The dynamic training plan signup screens that ask for a target distance or a duration have no shared way to receive their starting arguments. Each needs the plan answers collected so far and whether the plan aims at a distance, so the flow can pass them along consistently.

DynamicPlanArgsFactory is the abstract base fragment for the dynamic plan signup screens. Today it holds the component manager and the lock, and it declares an abstract step that moves on to the next screen. It offers no way to build the Bundle those screens read. The distance-choosing screen, and probably a duration one, both need two things: the DynamicPlanProgramsBuilder, which is Parcelable and carries the user's answers between screens, and a flag that says whether the plan is distance based.

I'll add a static createArgs(boolean isDistanceBased, DynamicPlanProgramsBuilder builder) on the base class, with public key constants ARG_IS_DISTANCE_BASED and ARG_DYNAMIC_PLAN_BUILDER. Keeping it here, rather than copying a helper into each subclass, gives every screen the same keys. TrainingPlanSelectionFragment has its own createArgs with an entry point. It also uses the key string "ARG_DYNAMIC_PLAN_BUILDER", so a builder passed along still reads back under the same key. A null builder is simply stored as null, and readers should still be checked for how they handle that. A test should round-trip the Bundle and check that the flag and the parcelled builder come back intact.